The car guide registration screen crashes or misbehaves in several places. If the server answers an image upload with no "data" array, or an empty one, the success handler throws instead of telling the user the upload failed. A camera capture that returns an Intent without a Uri is handled as a gallery pick and fails. A gallery query that returns an empty cursor, or one without the DATA column, crashes. Location updates are requested every 100 ms, which is needlessly aggressive. These paths should fail gracefully with a "上传失败" message or a null path, and location polling should be relaxed.

The upload callbacks parse the response, take the "data" field as a JSONArray and immediately read element 0 to get "urlsmall" and "urllarge". When the server sends no usable data, JSON.parseArray hands back null and the next line throws. In the image-wall callback the array can also be present but empty, so getString(0) fails there too. I want both handlers to show Toasty.error with "上传失败" and return early. The first handler gets only a null check. The image-wall one checks for null and also for isEmpty(). A real server error payload could be treated more carefully, but a clear failure toast is enough for the user and keeps the change small.

In the camera branch, the current code sends any non-null Intent to originalImage. Some camera apps that write to EXTRA_OUTPUT still return an Intent, just one with no Uri. That Intent gets routed to originalImage instead of the fixed temporary file. So the test should be that data is non-null and data.getData() is non-null. Anything else falls through to the "拍照" path. I'll update the comment to describe both cases.

In originalImage, the code ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor crashes, and so does a column index of -1. I'll compute the index once and set path only when moveToFirst succeeds and the index is non-negative; otherwise path is null. The existing path == null branch already handles that, so nothing downstream needs to change. The cursor still isn't closed. That is a separate leak, and the comment keeps noting it rather than hiding it.

For location, setScanSpan(100) asks the client for a fix every 100 ms, which costs battery for no real gain. I'll raise it to 1000 and adjust both comments that mention the interval. The logic that stops reverse geocoding after the first POI stays as it is.

Tests should pin down a few things. An upload response with missing data should produce the toast and no exception in either callback, and an empty array should do the same on the image-wall path. A camera result with an Intent but no Uri should read the temp file. A cursor that is empty, or that lacks the DATA column, should give a null path and no crash. The location option should report a scan span of 1000.